A flag placed in a level cannot become a live flag in a round. The in-game flag entity is an event, not a placed object with a position, so it cannot be built from a level's flag. It should be creatable from that flag, keeping the flag's rules and where it stands.

Right now FlagEntity extends Event and its constructor passes its first argument, input, to super(input). It holds count, enabled, radius, speed, damage and hidden, but it has no position and is not the same kind of thing as the Flag objects a level carries. Nothing turns a level's Flag into a playable entity, so flags in a loaded level never become usable in a round.

I will make FlagEntity extend Flag. Its existing constructor will then call super with a fresh Vec2 and team -1, which the level format uses to mean no team. I will also add a constructor that takes a GameWorld and a Flag. It chains to the existing constructor with null for input and the values from the flag's getters. Then it copies the flag's x and y into its own position rather than sharing the flag's Vec2, so moving the entity leaves the level data unchanged. Flag defines isDead() and kill(), and its isDead() always returns false. I still need to check that FlagEntity overrides both, since its comment says kill sets dead. Callers that depended on FlagEntity being an Event need a look too. A test should build a FlagEntity from a Flag and check that the rule values match and that the position equals the flag's but is a separate object.